The Koin definition that builds `GoalsViewModel` for the meal-planner onboarding goals screen no longer compiles. Its `androidContext` import does not resolve, and it builds each `MealplannerQuestionnaireOption` with parameter names (`text`, `type`, `answerKey`, `icon`) that the data model does not accept. This breaks the app module, and other Koin definitions alongside it have drifted the same way. The definition needs to compile against the current model and Koin API. The goals screen must still show the same eight options, in the same order, with the same strings, identifiers, answer values and icons.

Right now this object is a Koin definition function: given a `Scope` and a `ParametersHolder`, it returns a `GoalsViewModel` built from a fixed list of eight `MealplannerQuestionnaireOption`s. Each option's label comes from `scope.androidContext().getString(...)` on a string resource. Each has a type string from "goal1" to "goal8", an answer key such as "get_inspired" or "save_money", and a drawable icon. The injected parameters are ignored.

There are two separate reasons it fails to build. First, `androidContext` is imported from a package called `unnamed`. It is unclear what that package is meant to be, and it does not resolve. The extension on `Scope` actually lives in `org.koin.android.ext.koin`. Second, the option model's constructor uses the names `title`, `tag`, `description` and `localImageResource`, so every named argument here is wrong. The neighbouring definitions have the same kind of drift: wrong type names, wrong visibility, and stale constructor arguments. This file is one piece of bringing the module back in line.

My fix is a direct mapping. `text` becomes `title`, `type` becomes `tag`, `answerKey` becomes `description`, and `icon` becomes `localImageResource`. Every value stays exactly as it is. I considered positional arguments, since that would avoid naming the parameters at all. But eight options with four fields each, two of them plain strings, would make it easy to swap a tag and a description without noticing. Named arguments keep the intent readable. Feeding answer keys like "eat_healthier" into a field called `description` looks odd. Still, the values have to travel through whatever field the model now offers, and downstream code probably reads the answer from there. I want to check how `GoalsViewModel` and whatever submits the questionnaire use `tag` and `description` before I trust that.

Some details have to stay exactly as they are. The pairing of resources to tags is not numeric. "goal1" uses `onboarding_goal6`, and "goal3" uses `onboarding_goal1`. I keep that mapping unchanged rather than tidying it, because the tags and answer values are what the rest of the flow keys on. The order of the list is also preserved, since it is probably the display order. The texts are still read once when the view model is built, so the existing limitation stays: a later locale change does not update them. The doc comment still talks about looking options up by "type or answerKey". Those names no longer match the model's fields, so that wording deserves a look.

Beyond this file, the module that registers this factory has to compile against the corrected definitions. The related factories also need attention: the meal-planner repository's argument count, the retailer repository's parameters, the recipe webservice and its database provider, and the `WebserviceMealPlanner` casing. I should also confirm that an `androidContext` is registered when Koin starts. Without it, resolving this view model throws at runtime even once the code compiles.

A test should start Koin with a context and the app modules, then resolve `GoalsViewModel`. It should assert that there are exactly eight options. Their tags should run "goal1" through "goal8" in order. Their descriptions should match "get_inspired", "eat_healthier", "learn_cooking", "follow_diet", "plan_meals", "save_time", "save_money" and "other". Each title should equal the string for its resource, and each icon should match its drawable. A Koin module check across the whole graph would also catch any definition whose dependencies no longer resolve.